In the camera preview activity, the boolean that blocks repeated capture taps is called mAutoFocus. It has nothing to do with autofocus. It only records whether a capture is in progress, so the name misleads anyone reading the code. Rename it so it says what it tracks, and keep the behaviour the same.

Today the capture button's onClick checks mAutoFocus. If it is true, onClick sets it to false, calls Wait.oneSec(), and starts a background thread. That thread crops the picture using the touch view's positions, calls savePhoto, and then sets the flag back to true. The field starts as true, so the flag means "idle, a tap may start a capture". A comment already has to explain that it acts as a busy flag. That is a sign the name is wrong: a reader would expect it to control camera focus. I'll call it mReadyToCapture. Its true state then matches its starting value and every assignment, so no logic has to be inverted. A name like mBusy would mean flipping every condition, which is more churn and more risk for a pure rename.

Every reference is inside this class: the declaration, the check and clear in onClick, and the reset in the thread. Those are all the places that need to change. I'll reword the comment to describe the idle meaning. This is done alongside similar clarity renames elsewhere in the project. A test should show that a second tap while a save is running is ignored, and that taps work again after the save finishes.